The 消息 tab shows only the most recent conversations that IM returns in its first page. Anyone with more conversations than that never sees the older ones, down to the very oldest. The tab should list every conversation, both ordinary chats and the say-hi group, however many there are.

Right now loadConversations makes a single getConversationList call starting at seq 0 with CONVERSATION_PAGE as the count. It splits that one result into ConversationModel entries and say-hi conversations, then calls onSuccess with the list and, if there are any, passes the say-hi ones on. It never looks at result.isFinished() or getNextSeq(), so everything past the first page is dropped. The new test says IM hands over 100 per page.

I'll keep loadConversations as the entry point and have it call a private recursive helper. The helper takes the seq plus the two lists built up so far. It keeps requesting with getNextSeq() until isFinished() is true, and only then fires the callbacks. That way callers still get one onSuccess carrying the whole list, not partial updates. Say-hi conversations found on later pages also go into the say-hi group. The test should have 101 senders message me, open 消息, scroll down and find "第1条".